The class comment on ServerUrls mixes a Chinese heading with English notes, including a remark about the hosts that says nothing useful to a reader. Please rewrite it as one clean Chinese comment that still documents each URL's format arguments, so Chinese-speaking maintainers can read it.

The current Javadoc opens with "服务器接口地址 (server endpoints)", then a sentence about the hosts, then English notes on which format specifiers each caller supplies: PUB_URL takes a slot, RECOMMEND_ARTICLE_URL and INVESTMENT_TIPS_URL take a page, TITLE_LIST_URL takes a column id and a page, COURSE_URL takes a type and a password, and APK_UPDATE_URL has the version name appended. The argument notes are the useful part. The host remark and the bilingual parenthetical are noise.

I'll keep the argument information intact and translate it: 广告位 for slot, 页码 for page, 栏目 id for cid, and 密码 for password. The argument order must still match what callers pass to String.format. I'm not touching HOST or any constants, so behaviour stays the same and no test is needed. Other comments in the project probably get the same cleanup, which is worth a look.